The app's call sites into the shared application class have drifted apart. Ad reporting, the cover background on page headers, page tracking, the player's pause action, the notification switch, the pending deep link, the login-mode check and the base text size are each reached under names that vary from caller to caller. Within one file the same job can go by different names. This keeps the project from building cleanly and makes it hard to tell which entry point is real. Every caller should reach one agreed member per job, and ad events should still be reported with the same codes and arguments as today.

The native ad loader reports its status to the application class from each callback. Each call is made under reportAdStatus. The callbacks are: a failure path near the top that uses code 0, the single-ad loaded callback with code 5, the click callback with code 3, the batch-loaded callback with code 2 (after refreshing the feed or video list), and onAdError with code 0. Each one picks feedPlacementId or videoPlacementId by switching on placementType, and passes logTag and retryCount. The banner listener does the same work under reportAdEvent, and passes the banner's adState as its fourth argument. So two spellings exist for one reporting operation.

The same split runs through the rest of the app. The cover background is applied under setupCoverLayout, applyCoverLayout, setCoverLayout, setupCover or registerLayout, depending on the activity. There are other pairs too: pageTracker versus trackingCenter, sendPlayerAction versus updatePlayIcons, settingSwitchEnabled versus switchAllNotification, pendingDeepLink versus deepLink, useAccountLogin versus isCentralizedLoginEnabled, and baseSize versus screenWidth. I want one name per job. I'll take the names I mean the application class to expose: buildBannerLogUrl for ad events, setBackgroundBitmap for covers, and so on. I'll move every caller onto them, so the callers match each other and the class.

For this file, that means only the method name changes. The arguments, the status codes and the placement-type switch stay exactly as they are. I am not adding a wrapper or an alias under the old name. That would keep two entry points alive, and agreeing on one is the point. I still need to confirm that buildBannerLogUrl accepts an int-like fourth argument for both retryCount here and adState in the banner listener. I also need to check that it actually sends the report and doesn't just build a URL. Its name suggests only building, and if so, every ad event here would quietly stop being reported. The same check applies to screenWidth: it stands in for baseSize in the text view, and I need to see whether it holds the value that sizing expects.

The edge cases carry over unchanged. If placementType is neither "feed" nor "video", nothing is reported, as before. The feed branch still rebuilds its adapter and the video branch still only calls notifyDataSetChanged before reporting code 2. The other files listed above need their matching renames done at the same time, or the build still fails somewhere. I'll also search for any remaining uses of the old names.

The first test is that the project compiles. Beyond that, I'd check that each callback reports once with the right placement id for its type, the expected code (0, 5, 3, 2 and 0 respectively) and the current retryCount. An unknown placement type should produce no report. The banner listener should report 2, 0 and 3 with its adState.